The doc translator's page-loading coroutine refers to its coroutine scope, continuation, two-argument function interface and Unit value through package names that are not the standard Kotlin and kotlinx.coroutines ones. It probably does not resolve against the real runtime. It should use the standard Kotlin types, like the conversation and translation coroutines, so that it builds and can be launched by kotlinx.coroutines.

LoadPagesCoroutine implements SuspendFunction2 from a functions package. Its invoke casts to CoroutineScope from concurrent and to Continuation from coroutine. It passes and returns UnitValue.INSTANCE from core. Its only real work is in invokeSuspend, which calls y91.Y on the result and then ib1.d0 to launch a DocTextPageLoader in activity.scope. None of these packages are the Kotlin ones. The other coroutine classes use the same names under yet other packages (runtime, unit, pf, kg), so the names are probably placeholders rather than real types.

I am moving the scope to kotlinx.coroutines.CoroutineScope, the continuation to kotlin.coroutines.Continuation, the function interface to kotlin.jvm.functions.Function2, and the Unit value to kotlin.Unit. The logic stays as it is. The sibling classes also move their base class to kotlin.coroutines.jvm.internal.SuspendLambda. Here I keep the continuations.SuspendLambdaBase import for now, and whether it should follow still needs a look. The create override is not part of this edit, so I should confirm its signature still fits the new Continuation type. A test should check two things: invoke returns Unit.INSTANCE, and it launches the page loader on the activity's scope once.